Logging out of the main screen only clears the session on the device. The server is never told that the user has left. When the device is online, logout should notify the server and report its real outcome to the caller. When offline, logout should still complete locally.

Right now `logout` drops the current profile and, if asked, clears the last active user. It then unregisters the notification hub and always calls `onLogoutSuccess` before showing the login screen. The server is never contacted, so any server-side session for that user stays alive. `LogoutRequest` can now POST the user id to the server. It routes the response to `onLogoutSuccess` and errors or status codes to `onLogoutFailure`. I will capture the current profile before it is nulled. If there is a profile and `Checks.isNetworkConnected` is true, I send the request with the caller's callback. Otherwise I call `onLogoutSuccess` directly, guarding against a null callback.

Local cleanup should not wait on the network. The profile is cleared, the hub is unregistered and the activity finishes right away. Server failures only reach the callback. That means the callback may fire after `finish()`, which callers probably need to tolerate. A test should cover offline logout through the user dialog. It should check that the session ends and the callback still reports success.